The round-off feature's view bindings, starting with the success screen's RoundOffSuccessBinding, look up their child views through an unclear helper class, d_2, imported from a com.google.common.reflect package. That couples plain layout binding to an odd dependency that doesn't explain itself, and makes these classes hard to read and maintain. Binding should rely only on the standard AndroidX view-binding support, the way ordinary bindings do. Nothing visible should change: the same views are required, they are checked in the same order, and a missing view is reported exactly as it is now.

In bind(), RoundOffSuccessBinding resolves each child by calling d_2.m(id, rootView) and casting the result. The lookups run in a nested chain inside the missingId block, from btnSave, clContent and clRoundOffToNext through to tvSuccessDes. Each one sets id first and then tests for null, so the first view that comes back empty leaves id pointing at the view that was missing. The name d_2 and its package are unclear. From the call shape, m is probably a find-child-by-id lookup on the root view. It sits where the AndroidX helper usually goes, and I don't want binding code depending on it.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already imports ViewBinding from that package, so the artifact is very likely on the classpath already, though I should confirm the version in use ships ViewBindings. The argument order flips, root first and id second, so I need to swap them carefully at each call site and not just rename the method. Each call keeps its own cast and its own null check, and the nesting stays the same. That keeps the reporting order intact, including the behaviour the existing comment spells out: clRoundOffToNext is checked between clContent and clSuccess, so it is the one reported if it and a later view are both missing.

I could write a small local helper or call rootView.findViewById directly. Both would differ from every other binding that uses the standard helper. As I understand it, findChildViewById also searches only the root's descendants, not the root itself. That is the behaviour these bindings want, and rootView here is the layout's root, not one of the bound children. I still need to check whether d_2.m treats a non-ViewGroup root, or a match on the root itself, any differently. If it does, behaviour could shift in that corner case.

Other bindings need the same switch. RoundOffPauseDaysBinding and RoundOffDisabledBinding use d_2.m the same way. BuyAmountBinding in the daily-investment feature uses a similar ViewFinder.find(id, rootView) and passes DailyInvestmentViewIds constants directly, so it gets the same swap. In each file, the import of the old helper goes away and androidx.viewbinding.ViewBindings takes its place. Views that are only checked and never stored have to keep their lookups, because removing them would quietly loosen what bind() requires. Examples are the tvHeader views in the pause-days binding and btnCancel and the cl containers in BuyAmountBinding. After that I should search the project for any remaining uses of d_2 or ViewFinder. Once nothing references them, those helpers can probably go, but I need to confirm that first.

The edge cases are mostly about keeping exact behaviour. A null from any lookup still breaks to the missing-id path. The success branch is still reached only when all eleven lookups return non-null. The casts are unchanged, so a layout that puts the wrong widget type under an id still fails the same way.

A test should inflate the success layout, call bind, and check that every field is wired to the view with the matching id. It should then remove views one at a time and check that bind throws and names the first missing id in check order. That includes the case where clRoundOffToNext and a later view are both missing, which should report clRoundOffToNext. The same pattern should cover the pause-days, disabled and buy-amount bindings, including their checked-but-unstored views.